The menu screen tests leak state into each other. The app's stored preferences survive after a test's app is gone, so whatever one test records, such as having passed the address picker, changes how the next test begins. Every test should start as a fresh first run.

MenuScreenTest runs under Robolectric on top of StandInServerTest. Its tests drive the app from the start, past the address picker, to the menu. The app writes preferences along the way, probably the chosen address or a first-run marker. Those preferences outlive the test's application instance, so a later test can skip the picker or start on a different screen. The result then depends on test order. StartPath already has a forget() that resets this first-run state, so I'll call it from an @After in this class and not touch the shared base class, whose other subclasses may not want it.

Doing the cleanup after each test, not before, keeps the next test class clean as well. Whether other classes that use StartPath need the same hook still needs a look. The way to check it is to run the menu tests in either order and confirm each one still meets the address picker first.